Tapping a photo in the gallery grid should open a full photo screen on the photo that was tapped. Today there is no such screen. The gallery should hand the tapped position to that screen so the user sees the photo they chose. A single screen should also not stack up when photos are tapped more than once.

The gallery test class already launches Gallery218439 and checks the grid and the provider paths. I need one more test for the tap path. It clicks the third child of the recycler and reads the next started activity from the shadow. It then asserts three things: the component is the new photo activity, the "index_position" extra is 2, and FLAG_ACTIVITY_CLEAR_TOP is set. The gallery's click handling probably needs a look to confirm it sends exactly these.

Checking only the intent is not enough. The test should also build the photo activity from that same intent and confirm the ImageView shows the right asset. I compare the top-left pixel against photo3.jpg decoded straight from assets, because index 2 should map to the third file in Gallery218439_photo_files. That catches an off-by-one between the grid and the screen. Comparing one pixel keeps the check cheap, though it assumes the two test photos differ at that pixel. The screen builds its path the same way getPhotoPath does, so a change to one has to be mirrored in the other.